The project has to build with an older Kotlin compiler, and the assisted booking price-changed dialog stops that build: the compiler rejects trailing commas in its argument and parameter lists. The dialog should compile there and keep working exactly as it does now, with the same messages, formatted prices and button callbacks.

Right now the dialog puts a trailing comma in three places. Two are the resources.getString calls that build the message, one for the NewPrice case and one for the delta case, where the delta is passed through abs before PriceUtil.formatPriceInCurrency. The third is after the negativeClick parameter of the companion create function. Newer Kotlin accepts these. The compiler we have to target probably predates trailing-comma support, so each one is a syntax error. Upgrading the compiler would also fix it, but that defeats the point, because the build has to work on the older toolchain.

So I drop those commas and change nothing else. The strings, format arguments and create's signature stay as they are, and callers are unaffected. The same pattern shows up in YesterdayAlertCalendarDialog, ErrorDialog and InAppUpdatesExternalNavigatorImpl, so they need the same treatment. The rest of the codebase still needs a sweep for any remaining cases. The real check is that the module compiles on the target compiler. A test should confirm that both price-change branches still format their message correctly, including a negative delta, which must show as a positive amount.